The view-injection classes for our activities wrap every `findRequiredView` result in a `(View)` cast, even though the call already returns a `View`. This redundant cast causes lint and compiler warnings and clutters these injectors. We want the needless casts gone across all such injectors, including the one for WebForAdActivity, with no change to binding or click behavior.

In the WebForAdActivity injector, `inject` looks up `tv_title`, `wv_webview`, `tv_right` and `tv_left` through `finder.findRequiredView`, and each result gets a `(View)` cast before it is stored in the local `view`. The local is already declared as `View`, so the cast adds nothing. The value then goes to `finder.castView` or gets `setOnClickListener` called on it, for `share` on `tv_right` and `finish` on `tv_left`. These four casts are the whole fix in this file. `castView` is already called without a cast here, so I leave those lines alone.

I am removing the cast rather than suppressing the warning because the cleanup should match the other injectors. That includes WebActivity, WebForStringActivity, IntegralMallActivity, InsuranceListActivity and GHFundPositionActivity. In some of those, the inline `(View)` wrapping the argument to `castView` goes too, along with a `(TextView)` or `(WebView)` on the `castView` result. This is probably fine because `castView` is generic and infers the field type, but that is worth confirming for each field. The change only touches types, so the test is the same as before: the project still compiles, every field is bound, and the `share` and `finish` click handlers still fire with debouncing.